The item view models for list rows (the layout panel's backgrounds, stickers, ads, themes and the rest) extend a local ItemViewModel2 base instead of the mvvmhabit library's ItemViewModel. This split keeps item models apart from the library's binding setup. They should all share the library's item base class.

SetTypeBgItemViewModel and many siblings, such as SetTypeForbidItemViewModel, AdItemViewModel and StickerItemViewModel, extend ItemViewModel2, typed on a parent view model like SetTypeViewModel or left raw. In at least one file it is imported from an oddly named "unnamed" package. The library's me.goldze.mvvmhabit.base.ItemViewModel is already on the classpath, since BaseViewModel comes from that package. I want every item model on that one base. I import ItemViewModel and swap the superclass, keeping each generic argument or raw use as it is. I do not change the class bodies.

Before removing ItemViewModel2 I still need to check what it offers. The subclasses use the viewModel field, and SetTypeForbidItemViewModel's click command calls viewModel.onForbid(). I need to confirm the library class exposes the same field and a constructor taking the parent view model. Every user of ItemViewModel2 has to move in the same step, including files not covered here. A build that compiles every item class, plus one binding that reaches viewModel, pins this down.